Tapping the WeChat share, Moments share, or save button on the marketing house screen before the market view has first been drawn crashes the app. A tap at that moment should quietly do nothing rather than crash.

Right now ClickShareWX, ClickShareWXMoments and clickSave each pass marketView straight into createBitmapFromView. The comment above them already notes that marketView stays null until the first redraw. A user who taps one of these buttons early therefore hands a null view to the bitmap helper, which probably throws when it tries to measure or draw it. For the two share handlers, any bitmap that did come back would then be scaled and passed to ShareCommon.

The smallest fix is an early return at the top of each of the three handlers when marketView is null. I could disable the buttons until the first redraw, but that means reaching into layout and redraw code. Moving the check into createBitmapFromView would make it return null, and the share path still scales its result through scaleBitmap and hands that to ShareCommon, so the null would only move further down. A test should tap each button before the first redraw and check that there is no crash and no share or save. A second test should check that after a redraw all three still work.